The sign-up test in the auth tests runs under a bare Android Application and sets up billing by hand, so it does not exercise the app's own start-up wiring and could pass while that wiring is broken. It also stops at sign-in and never checks that logging out returns the user to not-authenticated and forgets the stored access token. Both should be covered.

Today `AuthTest` is pinned to a plain `Application` through `@Config(application = Application::class)`. Because of that, `signingUpNeedsTheMailedPasscodeAndLeavesTheUserUnpaid` has to call `PaywallPresenter.configure(app)` itself before it builds a `PaywallPresenter`. The test ends up checking a hand-assembled setup rather than the one users get. I want to drop the `@Config` override so Robolectric uses the app's declared Application, which probably configures billing itself. The explicit `configure` call then goes away. Keeping it would duplicate start-up work and could hide a missing step in the Application. I still need to check that the existing `@Before` does not also start Koin on top of whatever the real Application starts, since the test reads dependencies from `GlobalContext.get()` and tears Koin down after each test. Once the override is gone, the `Application` and `Config` imports are unused and should be removed.

The flow also deserves a closing step. After the sign-in reaches `AUTHENTICATED` and the user is confirmed unpaid, I'll call `viewModel.logout()`. I'll wait with `awaitUntil` until `authState` reports `NOT_AUTHENTICATED`, then assert with `assertNull` that `userPreferences.getAccessToken()` is gone. Waiting on the state first matters because logout is probably asynchronous, and reading the token too early would be flaky. The test should pin both facts: the state change, and that no token survives it.